In the refer-bonus email verification, the email sent with the OTP check keeps any leading or trailing spaces, even though the earlier OTP request trims it. An email with a stray space may then fail to verify. Both calls should send the same trimmed email.

In AccountDialogListener's click handler, the branch taken when referBonusActivity.codeSent is true already trims the OTP text. It still passes binding.email's raw text to verifyOtp. The branch that requests the code trims the email first, into trim2. So if the user types a trailing space, the code is requested for one string and verified against another. The backend probably then rejects a code that is actually valid. The fix is to call trim() on the email in the verifyOtp call too. The comment that describes the mismatch needs rewording to match.

I am not normalizing the email once for the whole handler. That would mean restructuring both branches for a one-call difference. A test should type the email with surrounding whitespace, request the code, and then verify. It should assert that verifyOtp receives the trimmed email and that EmailVerifiedCallback sees success.